After grouping peaks into a single cluster, the new cluster and its peaks should be left selected. At present that selection does not reliably stick: the compound's own change events arrive afterwards, and the selection sync reapplies an older selection over it. The grouped cluster should stay selected so the user can keep working on it.

In GroupPeaksCommand, once the old clusters are removed, I take the index of the new cluster as compound.getClusterCount() - 1. Then I call customizer.setSelection straight away with that index and ClusterApplier.peaksOf for it. The compound fires its change events, and the selection sync probably applies them to whatever selection was current when they were raised. Since change delivery now seems to be posted to the FX thread (ChangeSource.fireChange goes through FxThreads.runOnFx), those events most likely land after my direct setSelection. The sync then overwrites the grouped selection.

My plan is to compute the peak set right away, while the compound is in the state I expect, and keep it in a local. I then post the setSelection call with FxThreads.runLater, so it runs after the compound's own events. The ProfilerSettings change uses the same pattern. Doing the peaksOf lookup early matters, because deferring the lookup too would read the compound after other changes. setModified(true) stays synchronous. A test should group some peaks, drain the FX queue, and check that the selection holds exactly the grouped index and its peaks.